Several places in the ad-loading code pass bare numeric literals to Android APIs: 0 for shared-preference modes, 1 for toast duration, and 200 for the HTTP status check. Readers have to recall what each number means. Replace them with the named framework constants so intent is clear, without changing behavior.

In AdsSettingsLoader, once the JSON config passes its checks, it is written to the "preferenceKeyForJson" preferences opened with mode 0. AdLogHelper.getSettings reads the same file with 0 as well. Other code follows the same pattern: the waterfall loaders open their "timing_switch_ads_…" prefs with 0, AdsInitializer2 reads "applivestore" with 0, a Toast in AdsInitializer uses 1 for its duration, and SettingsFetchTask compares the response code to 200. These values are correct, but they are magic numbers. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and HttpURLConnection.HTTP_OK is 200, so using the named constants changes nothing at runtime and makes each call read clearly.

I am using the framework constants instead of adding local ones, because those are what Android developers expect to see. Files that do not already import android.content.Context (the two waterfall loaders and AdsInitializer2) need that import added. The writer and the reader of "preferenceKeyForJson" must still use the same file name and mode. No new test is needed beyond confirming that the build compiles and that the existing behavior is unchanged.